Taps in MainActivity UI tests are lost at random, depending on which test ran before. A test that clicks the same view a previous test clicked, such as a user-info row in the mask assets test, finds the click silently dropped, and no activity opens. Each test's launch of the main screen should behave like a fresh app start, where no tap has been seen yet, so click assertions stay reliable whatever the test order.

MainScreen.open builds MainActivity through Robolectric, settles the main looper and returns the controller. It resets nothing the app keeps across tests. AntiShakeUtils, probably consulted by the click handlers, drops a tap on the view id it saw last if that tap comes within 500 ms of the clock. On a device each launch is a new process, so that static state starts empty. Under Robolectric, tests share one JVM and the clock is set back between them. The remembered id survives, and the time check probably treats a first tap in the new test as a repeat of the old one. I want to add a row for R.id.user_info to the MaskAssetsTest table, which probably makes this happen more often.

The fix belongs in open, before the activity is built, because that is where a test "starts the app". Resetting in each test, or advancing the clock, would touch every caller. I set the static field lastId to View.NO_ID by reflection, since the class lives in a library I don't change. A missing or renamed field should fail loudly, so I rethrow the ReflectiveOperationException as an AssertionError. Whether lastId is really an int static field still needs a check. A good test clicks the same row in two tests in a row and expects the target activity both times.